In the credit-card opening flow, two results from the card view model lead nowhere: the downloaded declaration PDF should be offered to other apps (mail, messengers, a PDF viewer), and a page the flow hands over should open in the browser. The screen's observers expect a way to do both, but the screen itself provides neither, so the flow cannot finish those steps. Non-preview step switching and the design subscription also need to match their current helpers. Customers need the declaration and the linked page to complete the application.

The fragment observes three `cardViewModel` streams. Errors go to `onError`. A `File` on `declarationEvent` goes to `shareFile`, and a `String` on `handlerEvent` goes to `openWebPage`. Neither target is defined on this fragment, and I should not count on the base container to supply them. It also observes `geoViewModel.design` only to pass each non-null result back into `geoViewModel.requestComplete`. That round trip does nothing for this screen. I'm dropping it and keeping `subscribeDesignRoom()`. I still need to check that the geo view model doesn't rely on that callback elsewhere.

I'll write both helpers directly on the fragment rather than in the base class, because only this flow produces a declaration or a handler URL. Opening a page is a plain `ACTION_VIEW` intent with the parsed URL, the same pattern other screens use inline for links. Sharing a private file needs a content URI, so I go through `FileProvider` with the authority `<packageName>.provider`. I send it as `ACTION_SEND`, typed `application/pdf`, with the URI in `EXTRA_STREAM`, add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it, and wrap it in a chooser. This only works if the manifest declares a provider with exactly that authority and its paths cover wherever the view model writes the declaration. `getUriForFile` throws otherwise, so both need checking.

The non-preview branch calls `replaceFragment(fragment)`, which doesn't match the helper's current form. That helper takes a host as its first argument, so the call becomes `replaceFragment(this, fragment)`. The preview check in the same block already qualifies `this@OpenCreditCardMainFragment`, so I need to confirm that the unqualified `this` there is the host the helper expects. Preview mode still adds screens on top.

A test should check that a file on `declarationEvent` starts a chooser wrapping a PDF `ACTION_SEND` with a content URI and the read grant. It should also check that a URL on `handlerEvent` starts `ACTION_VIEW` with that URI.